The fragment_select_region binding class, like the project's other generated-style binding classes, is tied to an in-project binding interface and a lookup helper whose name, AddToCollectionUiState, is unclear and unrelated to view lookup. It also reads its view ids from R.ViewIds rather than the usual R.id. As a result, code or libraries that expect the standard AndroidX ViewBinding type cannot accept this binding directly. The binding should be usable as a standard AndroidX view binding and resolve ids the normal way, while still requiring the same five views as before.

Today FragmentSelectRegionBinding implements a local LayoutBinding interface. Its bind method looks up mapWebView, navigationToolbar, webview_zoom_in_group, zooming_in_label and zooming_in_progress in that order through AddToCollectionUiState.findChildViewById, with each id taken from R.ViewIds. It sets id before every lookup and breaks out of the labelled missingId block at the first null, so the id still names the view that is missing. The Group counts as required like the others, and that stays true. I want to keep this control flow exactly as it is and change only what the class depends on.

I could keep LayoutBinding and make it extend the AndroidX interface, or rename the oddly named helper. Either choice would leave a parallel copy of something the AndroidX view binding library already provides. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id, lines this class up with the standard toolkit. The lookup helper returns a generic view type, so the typed locals here need no casts. The same conversion has to happen in every binding class, such as LineEditActivityBinding, ActivityAddGcmDeviceBinding and WeatherFragmentBinding, along with any others. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether anything else uses the layoutbinding and j3 packages or R.ViewIds before I consider dropping them.

A test should pin down four things. First, bind succeeds on a layout that has all five views. Second, removing any single one of them makes bind throw and report that view's id, and when several are missing the first in lookup order is the one reported. Third, a layout without webview_zoom_in_group still fails even though the label and the progress bar are present. Fourth, the binding is an instance of ViewBinding and getRoot returns the ConstraintLayout root.